The calendar dialog helper behind the heart-rate history screen is harder to read than it needs to be. It casts the result of a view lookup that no longer needs a cast. Its dialog callbacks use numbered parameter names like dialog1, which1 and dialog2, which hint at clashes that don't exist. Both month-loading paths call each record's date firstDay, even though it is the day of that record and not the first day of the month. I want clearer names and less noise, with the dialog and the event dots behaving exactly as they do now.

In showCalendar, the helper inflates the alert layout and looks up the MaterialCalendarView with an explicit cast. It builds an AlertDialog whose OK button reads the selected date, reports it through onSelectDay and clears materialCalendarView. Its dismiss listener also clears that reference. The two month-loading paths walk the returned records. One parses receive_time as epoch millis, the other parses it with sdf. Each turns the result into a CalendarDay, adds it to dayList only if it is not already there, and hands the list to an EventDecorator. None of that logic needs to change. The problem is only in how it reads.

The loop variable is where a wrong name does real harm. Calling it firstDay suggests the code is anchoring on the start of the month, and a reader may go looking for a bug in how the month is bounded. The value is simply the calendar day of record i. The comment above the check already says "one entry per day", so I am renaming it recordDay in both paths, keeping them parallel. The lambda parameters become dialog and which, the conventional names. None of them are used in the bodies, so only their names change.

Java does not let a lambda parameter shadow a local variable or parameter in the enclosing method. Before settling on dialog and which, I still need to confirm that showCalendar has no local or parameter with either name. Otherwise the rename will not compile. The numbered suffixes may be a leftover from such a clash, so this check matters. materialCalendarView is a field, so assigning it inside the lambdas is unaffected.

Dropping the cast relies on the generic findViewById that the project already uses elsewhere, where an ImageView is assigned straight from findViewById. The target type here is MaterialCalendarView, so inference picks it up the same way. I am keeping the sibling cleanups in the same pass so the heart-rate history code reads consistently. That covers the redundant casts in HRHistoryView, the clearer names in HeartView and HeartRateTask, and the needless activity alias in HRHistoryActivity's showCalendar.

Since this is meant to be behaviour-neutral, the checks are about sameness. The project must still compile. Opening the calendar must still show one dot per day that has records, for both the heart-rate path and the sdf path. Several records on the same day must still produce a single entry. Pressing OK must still deliver the selected year, month and day to the callback. Dismissing the dialog must still clear materialCalendarView, so a month task that finishes late does not decorate a closed dialog.